The empty-state code in LatelyFragment and ShopListFragment passes raw numbers like 0 and 8 to setVisibility. A comment has to explain what they mean. Readers should see at a glance which view is shown and which is hidden, without having to know Android's integer values.

Right now LatelyFragment.showEmptyState switches emptyLayout and recyclerView by passing 8 and 0 to setVisibility. Only a comment saying "8 is View.GONE and 0 is View.VISIBLE" explains them. ShopListFragment.showEmptyView has the same pattern, and its Javadoc explains the numbers the same way. The values are correct, so nothing misbehaves. The trouble is that meaning lives in comments that can drift, and a stray 4 or a mistyped value would not stand out. Using the View.GONE and View.VISIBLE constants makes the intent plain and lets the explanatory comments go. In ShopListFragment I keep the part of the Javadoc about null binding and one-at-a-time display.

Behaviour must stay the same: state 0 shows the list, and states 1 and 2 show the empty layout with their own icon and text. Any other state still does nothing. Each file probably needs an android.view.View import if it lacks one, which is worth checking. Other fragments likely share this pattern and deserve a look. A test would only confirm which view is VISIBLE or GONE for each state.